The disease screens identify the selected condition by bare integers 0 through 6, and they read and write the selection through the literal strings "diseaseSelected" and "diseaseOptionSelected". The same numbers and keys are copied across the base view, the info, test and test-finished views, and the alert service. A typo in a key, or a misremembered index, fails silently and shows the wrong text or none at all. The selection mapping and the argument keys should each be defined once and used everywhere, so the screens cannot drift apart.

Right now the test-finished view pulls diseaseSelected and diseaseOptionSelected out of its arguments with getInt on hard-coded string keys. It then picks the saved-description text through a chain of comparisons against 0 through 6, with a comment spelling out which disease each number means. BaseView, DiseaseTestView, DiseaseInfoView and AlertService each repeat the same ladder, and BaseView also uses the same literal keys when it forwards the selection in openViewActivity. Nothing ties these copies together. Only the comments keep 4 meaning spasms.

I want named constants for each disease index and for the two argument keys, and they belong on MSApplication, since the app already references it from views. The values stay exactly 0 to 6 and the key strings stay the same. That matters because getInt returns 0 for a missing key, and the code relies on that as the spasticity fallback. It also keeps any extras already in flight or stored readable. I'm deliberately not turning this into an enum or a lookup table here. That would change the getInt/putExtra plumbing and the fallback behaviour, and this pass should stay a pure rename.

Every file that compares diseaseSelected, or reads or writes the two keys, has to switch over, including AlertService, which needs the MSApplication import. Other callers that still use the literals probably exist and need a search. The "diseaseTest" parcelable key is separate and stays untouched. A test should check that each constant resolves to the same text, logo and title as before. It should also check that a bundle with no selection still lands on spasticity, and that a value outside the range still leaves the text unchanged.